The room screen's binding still reads generic title, subtitle and tip fields from its view model. Those names no longer match how the room view model describes its data. The screen should show the lesson name, the course name and the view-count text, so the header and tip show meaningful room information.

In FragmentRoomBindingImpl the binding pulls three ObservableField<String> values from vm through getTitle, getSubtitle and getTip. It registers them in slots 0, 1 and 3 so that later changes refresh the views. The view model's fields are now named for what they hold. The lesson name goes in the title slot, the course name in the subtitle slot, and the view-count text in the tip slot. So the binding has to call getLessonName, getCourseName and getViewCountText instead. The other screens' bindings get the same renaming treatment.

I keep everything else as it is. The slot numbers, the null guard on vm and the updateRegistration calls stay, and so do the local names like vmTitle, which matter only inside the method. Registering a null field still clears the slot. The room view model needs a look to confirm it exposes these three getters as ObservableField<String>, and the layout expressions probably need the same renaming. A test should bind a view model, set each field, and check that each one reaches the right view and that later updates propagate.